The contact-import view model uses names left over from staff, services and time conflicts, though it works on clients. staffRepository, findStaff, fetchName and isStaffPresent say nothing true about what they do. fetchName returns the highest client id, and isStaffPresent checks for a contact link. Callers misread them easily. Rename these members so each says what it returns or checks, with no change in behaviour.

StaffViewModel holds a ClientRepository from getClientRepository, but the field is called staffRepository. findStaff looks up a Client by id. fetchName runs MaxIdTask and blocks on it to return the max id as a String. ContactImporter passes that String to Long.parseLong as the new client's id. isStaffPresent runs HasContactLinkTask with a contact id and blocks on it. It returns false both when no client is linked and when the lookup fails. The names probably come from copied code, and they mislead. So I rename the field to clientRepository and the methods to findClient, fetchMaxClientId and isContactImported(contactId). I keep the class name StaffViewModel for now, because renaming it also touches the ViewModelProvider call in ContactsListActivity and possibly other code that still needs a look.

ConflictViewModel has the same problem. isTimeConflicting really runs NameExistsTask, so it becomes clientNameExists(name, lastName). It still passes the first name before the last name. Every caller must follow: ContactImporter, ContactsListActivity, and ClientsListFragment's use of clientsViewModel.staffRepository. Any other users of staffRepository still need a search. The same pass renames searchServices to searchClients. No behaviour changes, so a compile plus the existing import tests should be enough. A test could pin down that isContactImported returns true after a contact is imported and false before.